Local variable names across the exercise screens often have nothing to do with what they hold. In M13's DialogCerrarRutina, the Dialog is called `building`. In the other activities, the ImageViews bound to ids like ejer3 or ejer15 are called `marca`, `mexer`, `mesa`, `einhebler`, and so on. This makes the code harder to read and search, because a reader cannot match a variable to its view or purpose. Rename these locals to match the widget or resource they refer to, with no change in behaviour.

In M13, the DialogCerrarRutina constructor builds a Dialog with no title bar and a transparent background. It makes the dialog cancelable and inflates dialog_cerrar_rutina. It then looks up buttonCerrar, buttonSalir and buttonContinuar, wires their listeners, and shows the dialog. The local holding that Dialog is named `building`, which says nothing about what it is. I want to rename it to `mDialog` so the dismiss() calls inside the click listeners plainly refer to the dialog. The other activities follow the same idea: each ImageView but the one in the second M9, which becomes `ejer` for ejer9, is named after its layout id (ejer1, ejer5, ejer14, image, buttonInfoClases).

This is a pure rename, so every use of the old name has to change together. That includes the requestWindowFeature, setCancelable, getWindow, setContentView and findViewById calls. It also includes the dismiss() calls inside the anonymous listeners, which capture the final local, and the final show(). The variable must stay final so the inner classes can still capture it. I considered promoting it to a field, which an `m` prefix might suggest, but that would change its scope and lifetime for no gain. A local named `mDialog` is enough.

I should check the middle of the constructor, probably the buttonSalir handler, for other references to `building`. A leftover there would break compilation. Nothing observable changes: the dialog stays cancelable, Cerrar and Continuar still only dismiss it, and the routine remains paused as before. There is no new behaviour to test. The check is that the project compiles and that the close dialog still appears and dismisses the same way.